Breaking a double ambracite brick slab drops only one slab, so a full block's worth of material is lost. The generated loot table for that slab should give two items when the broken block is a double slab. This matches vanilla behaviour and keeps players from losing resources.

The loot table written for ambracite_brick_slab under data/echomist/loot_tables/blocks probably has a single pool and entry with no count adjustment, so every break yields one item no matter the block state. The fix belongs in the data generator. The slab's entry needs a set-count function of 2 conditioned on the block state property "type" being "double", which is how vanilla slabs handle it. Hand-editing the generated JSON would be overwritten on the next run. The other slab families probably need the same treatment, so the generator should apply it to all of them, but that still needs checking.

The test in DataGenerationTest reads the generated file and goes to the first pool, then its first entry, then that entry's first function. It asserts the count is 2 and that the function's first condition requires properties.type equal to "double". Placing the count function on the entry, not on the pool, is exactly what the test expects.